The review-prompt preference accessors in SharedUtil carry misspelled names, such as isAreadyReveiw and setIsAreadyShowReveiw. They are awkward to read and easy to mistype, and the typo spreads to every caller, including the review dialog and its tests. The accessors should be spelled correctly, and the review prompt should behave exactly as it does now.

SharedUtil has four accessors for the review-prompt flags. The getters read APP_REVIEW_ALREADY and APP_REVIEW_SHOW_ALREADY, and the setters write them. All four are spelled "Aready…Reveiw", and the comment above them reads "reveiw". ReviewDialogFragment.checkShowAndShow uses the getters to skip the prompt when offline or when already reviewed, and to choose between FIRST_MAKE_COUNT and MAKE_COUNT. It calls setIsAreadyShowReveiw(true) when it shows the dialog. The store button's handler calls setIsAreadyReveiw(true). I plan a plain rename to isAlreadyReview, setIsAlreadyReview, isAlreadyShowReview and setIsAlreadyShowReview, and I will fix the comment as well.

I will not rename the preference key constants or change their stored values. Doing that would orphan flags that users already have saved, and the prompt would come back for people who already reviewed. So the keys stay as they are. Every call site has to move in the same step, and that includes SettingsJobsTest, which resets the flags and asserts on them. I still need to search the project for any other callers. Since behaviour does not change, the existing tests pinning the prompt gating and the store-button flag should pass unchanged once their calls are renamed.